The answer presenter's two timers are written against an unclear class named c_2, with single-letter calls (a, e, a, a). One timer shows the answer result for three seconds and then brings the divider back; the other auto-hides the question panel. The import and the chains should read as ordinary RxJava Flowable code, matching the rest of the live panel, so that people can read and maintain them.

Today the presenter imports io.reactivex.c_2 and builds both timers as c_2.a(1).e(delay, unit).a(RxTransformers.flowableSchedulers()).a(onNext, errorHandler). Judging by the arguments, this is a single-item source, a delay, the shared scheduler transformer, then a subscribe that returns a Disposable. That Disposable lands in postAnswerTimer or autoHideTimer, which is what lets destroy cancel it. So I can write the same chain as Flowable.just(1).delay(...).compose(RxTransformers.flowableSchedulers()).subscribe(...). The delays stay as they are: 3000 ms for the post-answer timer, and `time` seconds (falling back to 30L) for the auto-hide. The error handlers stay too: PostAnswerErrorHandler and SilentErrorHandler.

I prefer just plus delay over switching to Flowable.timer. Timer would emit 0L instead of 1, and hideAnswer(it) receives that value, so the emitted item has to stay the same. The sign-in presenter and the service interfaces get the same renaming, so the module stays consistent. I still need to check that nothing else in the build depends on c_2. A test should pin that showDivider runs only after 3000 ms, that hideAnswer gets 1 after the chosen number of seconds, and that disposing either timer before it fires stops its callback.